The main activity and the code around it are hard to read and easy to break. SDK actions are triggered with bare numbers such as 0, 101 to 105 and 19872, an Android API level is written as a raw 10, and some names mislead: a void callback is named like a yes/no check, and a file that holds the game code version is called "properties". Anyone changing exit, pause, resume or save-state handling must guess what each number means. Please make these call sites self-describing without changing any runtime behaviour.

Today the activity talks to the SDK layer through GameProxy.getInstance().TakeAction(context, int) and passes bare integers. 105 follows hiding the loading view, 102 is sent when the player cancels the exit dialog, 104 and 103 go before onResume and onPause, 0 and 101 sit in the back-key exit path, and 19872 is sent from onSaveInstanceState. On the receiving side, SDKAn_Base.TakeAction acts only when actionType == 0 and calls SFOnlineHelper.exit. Nothing ties these numbers together, so sender and receiver agree only by coincidence. That is the real risk. A typo in either place compiles fine and silently turns an action into a no-op.

My plan is to replace each literal with a named constant from one shared action-type class in the sdksupport package, and to use that same constant in SDKAn_Base's exit check. I prefer this to a local constant in each file because both ends of TakeAction have to read from one definition. I am not switching to an enum, because TakeAction's int signature is shared by GameProxy, TakeActionDirect and the SDK object. Changing it would spread far beyond a readability cleanup. The key edge case is the values themselves. Every constant must equal the literal it replaces: exit must stay 0, and the other actions must stay 101 through 105 and 19872, or the SDK will see different actions than before. I will also leave the channel comparisons type == 162 and type == 166 as they are. They are a different kind of number, and renaming them belongs to separate work.

The network helper isNetworkAvailable() is void with an empty body, and it is called in the branch where the network check passed. The name reads like a query that returns a boolean, but it is really a hook for "the network is up". I will rename it to onNetworkAvailable so it matches the other on-callbacks. Its only caller is the check method next to it, which I will update as well.

In the Wi-Fi settings dialog, Build.VERSION.SDK_INT > 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API level 10, so the condition stays exactly the same. Devices above it still open Settings.ACTION_WIFI_SETTINGS and older ones still take the manual intent. In the zip-extraction loop, the local named properties is the game_code_version file that receives the rewritten code URL. Calling it codeVersionFile says what it is and does not hint at a Properties format that is never used.

The same cleanup should reach the nearby files so the names line up. GameProxy's TakeAction and TakeActionDirect parameters become actionType. Its pay and setExtraData parameters get names that describe their roles. SDKAn_Base's login callbacks should report failure and logout through named codes rather than 1 and 3, keeping those values. DataEyeReport should use PackageManager.GET_META_DATA instead of 128. Parameter names in MainCommon, GameLoadingView and the order-number callback get the same treatment. The unused PID local in onLoginSuccess can go. The parameter changes are renames only, and every caller passes arguments by position, so no call site changes meaning.

Since nothing should behave differently, a test should pin down the constants. It should assert that the exit action equals 0, that the other action constants equal 101 through 105 and 19872 as mapped above, and that the login-failed and logout codes equal 1 and 3. A small check that SDKAn_Base.TakeAction still starts the exit flow for the exit constant and ignores the others would guard the one place where sender and receiver must agree.